In step 3 of the Telmetia lock install flow, the lock-device observer is registered with the parent fragment as lifecycle owner, so it outlives this fragment's visible lifetime. After the user leaves the step, later device emissions still rebind views and listeners of a fragment that is no longer in use. Also, API callbacks from creating the lock can arrive after the fragment is detached and touch its views. The step should react only while it is actually shown.

The fragment observes installLockVM.device using parentFragment as the LifecycleOwner. On each non-null lock it rebinds the labels and replaces both click listeners. One of those listeners calls postCreateTelmetiaLock, whose callback may fire several times: InProgress first, then Failure or Success. The callback calls self.buttonSave.startLoading() and the matching stop calls. Because the parent stays alive while this child is stopped or gone, the observer keeps firing into a fragment that is no longer shown, and nothing removes it. Likewise the API callback can run after the fragment is detached. Each time the observation code runs again without the old observer being removed, a further observer is added on the parent's lifecycle.

I could switch the owner to this fragment or its viewLifecycleOwner, but that changes when observation ends in ways I would still have to check for this screen. Instead I keep the parent as owner and hold the observer in a field. In onStop I remove it from device and clear the field, so a new registration never stacks on a stale one. Inside the API callback I return early when !isAdded, so late InProgress, Failure or Success results do not touch views. A test should check that after onStop, device emissions no longer change the labels, and that a callback arriving after detach does nothing. I still need to check that the registration point runs again whenever the fragment restarts. If it does not, the observer will not be attached again.